The maintenance screen still imports TrackingRepository, the addFragment and unescapeNewlines extensions, and MainActivity from bare top-level packages. Those packages have moved under app, and sibling screens already point there. This file needs to follow so the module compiles again.

This activity in the maintenance package still pulls account.TrackingRepository, extension.addFragment, extension.unescapeNewlines and main.MainActivity from the old bare packages. Some of its other imports already come from app.launch, app.main and app.model. The sibling screens touched alongside it (the follow view models, the member host screen, the web view screen) are being moved to app.account, app.extension and app.main.MainActivity2. The old paths are probably going away, so leaving this file alone would break the build. I'm only changing the import lines. Nothing in the body is changing in this file, so behaviour should stay the same.

The only non-mechanical point is swapping MainActivity for MainActivity2. The class presumably extends it, the way WebViewActivity extends MainActivity2. I still need to check that MainActivity2 exposes the same members this activity uses, since the class body isn't being edited. The check here is that the module compiles. The maintenance dialog and its fragment hosting should then behave exactly as before.